When playback on the local renderer is stopped from the Renderer Control tab, the elapsed-time label and progress bar should go back to zero. Today that reset happens from the renderer monitoring path off the UI thread, touching views from a background thread. So the reset can be unreliable or crash, and the tab can keep showing a stale elapsed time after stopping. The wanted outcome: after Stop, the state reads STOPPED and the elapsed time reads 00:00:00 with the seek bar at zero, with every view update made on the main thread.

In RendererControlFragment, the branch that sees the transport state leave PLAYING while RendererMonitorThread is still set calls StopRendererMonitorThread and then calls progress_seek_bar.setProgress(0) and elapsed_text.setText("00:00:00") directly. That code probably runs on whatever thread delivers the renderer's transport event, not the main thread. Android views must only be touched on the UI thread, so this reset is wrong. It either throws or races with the poller's own text updates. The fix is to wrap those two calls in a Runnable posted through Application.getInstance().getMainActivity().runOnUiThread. That matches how the app reaches its activity elsewhere and keeps the fragment from needing its own Handler. Stopping the monitor thread itself stays where it is, since it touches no views.

The tricky case is ordering. If Stop lands right after a poll, the stop event is what resets the times, and a late poll could in principle write a nonzero value afterwards. I want the test to hit that window deliberately. It should wait until the elapsed label changes from its last polled value, then click stop at once.

The playback test in RendererControlTest should then check three things: the label eventually shows 00:00:00, elapsedSeconds() reads 0, and the label is written only from the main looper. A TextWatcher on renderer_time_current can record Thread.currentThread() in onTextChanged into a CopyOnWriteArrayList, since it may be appended from several threads. Afterwards every recorded thread must be the same as Looper.getMainLooper().getThread().